The Vungle bid token callback stores its BidSignalsRequest in a field and constructor parameter named "listener". The name suggests a listener type and misleads readers. It should be named for what it holds, matching the naming used across the Vungle adapter classes, with no change in behaviour.

VungleBidTokenCallback takes a BidSignalsRequest in its constructor and keeps it in a public final field called listener. onBidTokenCollected casts that field to NativeAdLoader2 and calls onSignalsCollected with the token. onBidTokenError casts it the same way and calls onError with a MediationError built from code 0 and the error string. The object is a request, not a listener, and the sibling classes are being made consistent in the same pass. In the banner class "source"/"info" become "request"/"bannerRequest", and in the fullscreen class a MediationAdListener called "context" becomes "listener". So I rename the field and parameter to request.

This is a rename only. The casts, the error code 0 and the forwarding stay exactly as they are. The field is public, so anything outside this class that reads callback.listener would break. I still need to search the project for such accesses and update them. No new test logic is needed. Existing tests should still confirm that a collected token reaches onSignalsCollected and that an error reaches onError with code 0 and the same message.